The weather provider API has a misspelled method name, getWheatherConditions, and that typo spreads into every provider and its callers. The Yahoo provider also reads a config value and throws the result away. Fix the naming and drop the dead lookup so the code reads cleanly.

In the Yahoo provider, retrieveWeatherInformation calls Config.getInstance().getString(Constants.CONFIG_YAHOO_NAME) and ignores what it returns. Only the prefix value is used, together with yahooID, to build the request. I can drop that call. Config lookup probably has no side effects that matter, but I'll confirm that before removing it. The overridden getWheatherConditions is misspelled, and it can't be renamed alone. The abstract method in WeatherProvider carries the same name, so the abstract declaration and every override must be renamed together: Yahoo, OpenWeatherMap and Random. The call in WeatherProviderHandler must change too. Otherwise @Override fails to compile or the handler calls a method that no longer exists.

I'm choosing a plain rename over keeping a deprecated alias. Every implementer sits inside this codebase, so an alias would only keep the typo around. The rename doesn't change behaviour, so the useful check is that the project compiles. The existing provider paths should still return filled WeatherConditions through getWeatherConditions. I'll also search for any remaining references to the old spelling.